The window-placement helpers in Config hard-code the widths of other windows: 485 for the accessibility toolbox, 965 for the vocabulary editor and 668 for the config box. These numbers are copies of values that each window already defines for itself. If one of those windows changes its width, the placement code keeps centring and offsetting against the old number, and nothing flags the mismatch. Placement should follow each window's own declared default width so that one edit is enough. On-screen positions should stay exactly as they are today. A few needless int casts should also go.

Several static helpers in Config work out where windows open. The RunGUI placement subtracts 485 from the toolbox's current width to get a border allowance, then adds twice that allowance to the block width when the accessibility box is on. The toolbox placement beside RunGUI does the same subtraction. The dialogs centred on the vocabulary editor use 965 as the parent width, and those centred on the config box use 668. The layout that reserves room for the toolbox when the accessibility box is on adds 10 plus 485. The placement next to the vocabulary editor clamps against the screen width using 485. None of these literals is tied to the window it describes.

That is the real problem. AccessibilityToolBox, VocabularyEditor and ConfigBox each own their sizes, and ConfigBox already holds SIZE_X = 668 as "width of the window, and the least size of each panel". Resizing any of them leaves Config quietly out of step. The border allowance is the worst case. It is meant to be the difference between the toolbox's real width and its default width, so a stale 485 becomes a phantom border that is then doubled. I will point Config at AccessibilityToolBox.DEFAULTWIDTH, VocabularyEditor.DEFAULT_WIDTH and ConfigBox.SIZE_X. Before relying on them, I need to confirm that the first two are static, reachable from Config, and hold 485 and 965; otherwise positions shift. SIZE_X is private today, so it has to become public. I will leave PANEL_X and PANEL_Y private, since Config does not use them.

Other options are easy to see. I could collect the widths as constants inside Config, or measure each parent's live size, as the vocabulary-editor neighbour placement already does with getSize().width. Constants in Config only move the duplication somewhere else. Live sizes would change behaviour, because dialogs would centre on a resized editor rather than on its default footprint. I am not trying to change behaviour, so referencing the owning class keeps each width defined in one place and keeps the maths identical.

While I am in these lines, I will drop the (int) casts on Config.WIDTH, which is probably already an int given how it is used in integer arithmetic. I will also drop the casts on Toolkit.getDefaultToolkit().getScreenSize().width and height, which are int fields of Dimension. The casts on getSize().getWidth() and the location getters stay, because those return doubles.

Edge cases stay as they are. The fallbacks still apply: w becomes 10 when the block is at least as wide as the screen, w and h are forced to 10 when they come out at zero or below, and the right-edge clamp still uses the toolbox width plus 10. The borderwidth arithmetic only keeps its meaning if DEFAULTWIDTH really is the width the toolbox is created with. That is worth a look, as is the comment above the RunGUI placement, which works through the 1920-wide example with borderwidth 8. I also need to check that no other class relies on ConfigBox.SIZE_X being private.

A test should fix current positions for known inputs. One case is a 1920-wide screen with the accessibility box on and the toolbox at its default width, which should give the same w as before. Another is the case where the toolbox is 8 px wider than default, which should reproduce the 428 from the comment. Dialogs centred on the vocabulary editor and on the config box should keep their offsets. The right-edge clamp next to the vocabulary editor should fire at the same threshold. Finally, the constants should be checked against the sizes the three windows are actually built with.